The contribution section of the author space pages its content with a pager class borrowed from the player module, even though swiping there is meant to stay off and tabs are switched only through the tab strip. The author space UI should rely on a general-purpose app widget for this, so that this fragment no longer depends on player view code.

Right now SpaceContributeFragment keeps its pager field typed as tv.danmaku.biliplayer.view.PagingViewPager. In onViewCreated, or wherever it finds R.id.pager, it casts the view to that type and calls setPagingEnabled(false), so pages change only through the tab strip or selectTab. The behaviour is fine. What's off is the dependency: the author space UI reaches into a player package for a view class. I'll switch the field, the import and the cast to tv.danmaku.bili.widget.DisableScrollViewpager, which already sits next to PagerSlidingTabStrip. I still need to confirm it offers setPagingEnabled with the same meaning, or the call has to change.

The cast only works if the view inflated from R.id.pager is actually that class. The fragment's layout XML therefore has to declare DisableScrollViewpager, otherwise it throws a ClassCastException at runtime, so I'll update the layout together with the Java change. A quick test should check two things: the fragment inflates without crashing, and a horizontal swipe does not change the page while tapping a tab still does.